The top app bar composables call Compose helpers through short, unclear names: BackgroundKt.d, IconKt.d, IconKt.e, PaddingKt.q and FontWeight.Companion.a(). These do not match the public Compose API, so the file is hard to read and does not line up with the library it builds against. Neighbouring screens have the same problem. The calls should go through the library's real entry points for background, icon, padding and font weight. What the bar draws must not change: the icon backdrop, the back arrow and close icons, the save label and the title should look and behave exactly as they do now.

Today the bar draws in several steps. It draws a translucent 28dp circle behind the up-navigation icon, filled with DchColor's app-bar color through BackgroundKt.d. Next it draws either the back arrow through IconKt.d, using an ImageVector, or the close cross through IconKt.e, using a painter from a drawable. Both icons are tinted white. The save action sits on a 24dp shadowed backdrop, also filled through BackgroundKt.d. Its label is padded through PaddingKt.q, and its weight comes from FontWeight.Companion.a(). The title uses that same weight. None of these names says what it does, so a reader has to infer meaning from the argument shapes.

The problem is only in the names. Each call already passes the argument layout that matches a real Compose function, so I can match each one by its signature. BackgroundKt.d receives a modifier, a color, a null shape and mask 2, which is the default-argument form of background with the shape left at its default. PaddingKt.q receives four floats and mask 11. That leaves only the third float, end, explicit, which is exactly what the comment about screen-edge spacing says. So it is the $default form of padding(start, top, end, bottom). The two icon calls are the ImageVector and Painter overloads of Icon. Both share the JVM name Icon_ww6aTOc, so both sites resolve to that name and their arguments stay the same. FontWeight.Companion.a() becomes getBold(). Of all the mappings this is the one I most want to confirm against what a() returned, because a wrong weight would not break the build, only the look.

I keep every argument, changed-flag mask and default mask exactly as it is. The aim is to rename the call targets, not to restructure them. I could rewrite these blocks to call higher-level Compose functions directly, but the surrounding code is written at the level of explicit composer groups, updaters and masks. Mixing the two styles in one function would make the group bookkeeping harder to check. The smaller step is to point each call at the correct low-level symbol.

Some parts of the file still use odd forms after this change. The close-icon call passes a.g | 0xc30 as its changed flags. It is unclear what a.g is, and that still needs a look. The ClickableKt.clickable call on the save label keeps its three-null, mask-15 form. Another screen is moving to clickable_XHw0xAI$default with mask 7, so this site probably needs the same check. I do not want to change it blindly, though, because the parameter count differs.

This work does not stop at this file. The resume-watching card, the product box and the onboarding slides have the same kind of terse names: materialize, Updater.of, SelectableModifier, BoxKt.boxMeasurePolicy. They all need to move to the library names together, or the build will still fail elsewhere. As I go, I should check that each replacement's default-argument mask still lines up with its new parameter list.

The build is the first proof that every name now resolves to a real function. After that, a screenshot or UI test of the top app bar should pin down the visible result. It should check the white back arrow and close icons, the app-bar-colored circle at 0.3 alpha, a bold save label that shows the anthracite color while saving is disabled and the golden color otherwise, the screen-edge end padding on that label, and a bold title limited to two lines. A click test should confirm that tapping the save label still reaches the remembered handler.